The search results code is hard to read because of its names. In the song menu click handling, a field called `holder` actually refers to the more-button click listener, so every access reads as `holder.holder.activity`. The row class and the playlist-pick listener carry a bare "2" suffix, and the tag editor's callback is named as if it were about playlists when it re-runs the search. I want names that say what each piece is, so the search menu code can be followed and changed without tracing types by hand. Behaviour must stay exactly the same.

Today `SongMenuItemClickListener` stores the `MoreButtonClickListener` that created it in a field named `holder`. That listener has its own `holder` field, a `SongViewHolder2`, which carries the `SearchActivity`. So every branch of `onMenuItemClick` reaches the activity through `holder.holder.activity`. That includes the song lookup through `getSearchAdapter`, the ringtone editor intent, the delete confirm dialog, the settings check, the queue toast, the properties dialog, the tag editor, the playlist picker and sharing. Reading it, I keep having to stop and work out which "holder" is meant. `DeleteConfirmListener` has the same problem one level deeper with `parent.holder.holder.activity`.

The cause is only naming. The outer field should say what it is, so I rename it to `moreButtonListener` and leave the inner `holder` alone, since that one really is a view holder. `SongViewHolder2` becomes `SearchResultViewHolder`, which matches its doc comment describing a row for one search result. `PlaylistPickListener2` becomes `SearchPlaylistPickListener`. The holder's `playlistCallback` field becomes `refreshCallback`, and its implementation becomes `SearchRefreshCallback`. The comment on that field already says it re-filters the list with the current query; it has nothing to do with a playlist. The field's declared type stays `PlaylistRefreshListener`, because that interface is what `TagEditDialog.listener` takes, and renaming it would reach into the tag editor for no gain here.

I considered shortening the chains instead, for example by caching the activity in a local at the top of `onMenuItemClick`. That would change more than names and could hide the fact that the song and activity are looked up at click time from the holder's current position. A pure rename keeps each expression's meaning one-to-one and is easy to check. I also leave the odd parts alone: the redundant `song != null` check inside the delete branch, the unconditional `return false`, and the unused `activity` argument of `MoreButtonClickListener`. Tidying those is a separate decision.

The other places that use these names have to follow. `DeleteConfirmListener.onConfirm` switches to `parent.moreButtonListener.holder.activity` in both spots where it reads the activity. `PlaylistCreatedListener` takes and stores a `SearchPlaylistPickListener`. `MoreButtonClickListener` declares its field and constructor with `SearchResultViewHolder`. The moved row and pick-listener classes get their new class and constructor names. Whatever creates the row holder, probably the search adapter, and whatever else refers to `PlaylistRefreshCallback` or `playlistCallback` still need a look, because any leftover reference will simply fail to compile. In the same pass I rename `urlText` to `nameText` in `SaveStreamClickListener`. Its text is used as the stream's name, with an empty value falling back to the unknown-stream label, so the old name was misleading in the same way.

For edge cases, nothing should move. A removed row still gives a null song and the handler returns false. The delete confirm listener still holds the `Song` itself rather than a position. The ringtone is still set only when `canWriteSettings` passes. The queue toast still appears only when the playback service is bound.

Tests should pin that behaviour rather than the names. The menu handler returns false for every item and does nothing when the adapter yields null. The tag editor receives the row's refresh callback, and that callback re-runs the search with the current query. Deleting runs the search again whether or not the file removal succeeded. Saving a stream with an empty name field stores the unknown-stream label. A clean compile covers most of the rest.